The background helper in the popup dialog takes a boolean parameter named `fill`. That name suggests it decides whether the shape is filled with color. In fact it chooses between an oval and a pill-shaped rounded rectangle. This confuses anyone who reads or calls it. The parameter's name and its comments should describe what it actually controls, and behaviour should stay the same.

Right now `circleBackground(color, stroke, fill = true)` builds a GradientDrawable. When `fill` is true it sets the shape to OVAL. Otherwise it sets a 100f corner radius, which gives a pill at these sizes. It always calls `setColor`, so every shape is filled whatever the flag says. The flag only picks the geometry. The page-indicator code passes `fill = !active`, so the active dot turns into a pill and the inactive dots stay ovals. Read next to a comment that says "fill false", a reader could think the active dot is drawn as an outline.

I'm renaming the parameter to `oval`, keeping the default at true and the logic as it is. Then I'll update the named argument at the dot call site and both comments. I'll keep a boolean rather than introduce an enum, because there are only two shapes and this is a small private helper. Other calls to this helper probably rely on the default, but I should still search for any other `fill =` named arguments, since those would stop compiling. No behaviour changes. A check would confirm the active dot is still a rounded rectangle 18dp wide and the inactive dots are still 7dp ovals.